A host app that opens the SDK's task screen directly, without ever showing any other SDK screen, cannot get a usable address picker. Tapping the address field on the task screen should open the map screen for picking an address, but the map key is probably never found in that setup, so picking an address does not work. Host apps that embed only the task flow need this to work exactly as it does after the home screen's login. The task screen's test should go through the real address tap too, instead of skipping it.

Today `triggerToObvalin` takes the first fleet entry from the saved login data and puts it in the bundle it starts the task screen with. It does not keep that entry as the current fleet. The home screen's login does keep it, and the task screen reads its map key from the current fleet. So when a host app goes straight to the task screen, the current fleet is probably still empty. The map key is then missing and the address tap most likely fails to open `GetAddress`. The test never notices, because `openForm` skips the tap. It calls `onActivityResult` directly with a hard-coded 520 and a made-up picked address.

The fix I want is for the trigger to also save that same first fleet entry as the current fleet, the same way the login does. Another option is to make the task screen read the fleet from its intent extras. That would split the task screen from how every other path supplies fleet data, and other readers of the current fleet would still see nothing. Saving it at the entry point keeps one source of truth. The trigger still depends on saved login data with at least one fleet entry, and only the first entry is used, just as with the bundle. That needs no new handling.

The test has to reproduce the host-app situation on purpose. I clear the fleet in `AppManager` before the config is set up, so nothing is left over from other tests or screens. I give the fake backend's first agent a `map` object with a `google_key`, so that a key exists to be found once the fleet is saved.

In `openForm` I then click `metAddress`. I take the activity started for a result, and I assert that its component is `GetAddress`. I deliver the picked address and coordinates with `receiveResult` against that intent, rather than calling `onActivityResult` with 520. That way the request code is whatever the screen actually used. The form tests that build on `openForm` keep working, and they now also cover the path that was failing.